The games search screen does not compile: its subscription to typed search queries points at members the code cannot resolve. It should build and, once it does, feed each typed query into filtering of the games page, so the search actually narrows the list.

Right now BipGamingActivity subscribes to searchViewHandler.queryChanges() with a FragmentCallback and three further arguments taken from RxJava's internal Functions class under the odd names ˋ, ॱ and ˊ(). It adds the result to a bare disposables field. Those names are unclear and probably do not exist on io.reactivex.internal.functions.Functions. The field is probably not visible from this class, and getDisposables() on BaseFragmentToolbarActivity is probably the accessor to use, though I still need to confirm that. I would rather give the project its own Functions holder in the common package, alongside the new FragmentCallback, exposing exactly those members. That keeps the four-argument subscribe call unchanged instead of rewriting it as lambdas.

The search controller also has to expose queryChanges() and update(Boolean), since this screen calls both. A Robolectric test should start the screen from its intent and pin down where creation stops. The error should come from BipGamingFragment.decryptString, with setContentView on the call path. I leave that string table unread.